The view binding classes for several list item layouts, including the home live child item, mark their fields, constructor parameters, factory methods and getRoot with an annotation imported from an unclear package, c.b0_2. Tools don't read it as a nullness annotation: Kotlin callers see platform types, lint and IDE checks say nothing, and readers can't tell what the marker means. The wanted outcome is for these bindings to carry the standard AndroidX nullness annotations that the files already use for the nullable ViewGroup parameter. Callers should then get correct non-null contracts, and the odd import should be gone.

Right now HomeLiveChildItemBinding imports c.b0_2 and places @b0_2 on every bound field. That covers anchorIcon, categoryText, layout, liveImage, root, nameLiveText, numText, pkIcon and userNameText. It also sits on every constructor parameter, on the return values and LayoutInflater or View parameters of bind, inflate and inflateWithParent, and on getRoot. Right next to that import the file already uses androidx.annotation.Nullable for the optional ViewGroup in inflateWithParent. So the meaning is plainly "non-null", but it's written with a name nothing in the toolchain recognises as a nullness annotation.

That is the root of the problem. Kotlin's nullness interop, lint and the IDE only act on annotations they know. An unfamiliar marker gives no contract at all, so Kotlin code sees HnSquareLayout! and TextView! instead of non-null types. The class comment already says every field is non-null once constructed, because bind throws a NullPointerException naming the first missing id before it ever calls the constructor. The annotations should say the same thing in a form tools understand.

I'll swap the import for androidx.annotation.NonNull and replace each @b0_2 with @NonNull, one for one. I'm not going to delete the markers and leave those spots bare. That would lose the explicit contract that sits beside the existing @Nullable, and it would make these files look different from ordinary view binding output. I'm also not going to define a local annotation to fill in for c.b0_2. The AndroidX one is already on the classpath, since Nullable comes from the same package, and it's the one tools honour.

Some cases need checking. inflateWithParent accepts a null viewGroup and keeps its @Nullable; its comment notes that z being true with a null parent makes addView throw. That behaviour stays as it is, and I shouldn't tighten that parameter. getRoot carries @Override from ViewBinding, and its @NonNull return matches the interface's non-null getRoot. The layout field and root refer to the same object, so both are honestly non-null. The bind logic, including the i2 tracking and the exception message, stays untouched.

Other binding classes carry the same c.b0_2 import: RankPartyOrLiveItemBinding, LiveRoomIncomeItemBinding, TreasureSendAllItemBinding and probably more. They get the identical mechanical replacement so the package stays consistent. After that I should search the project for any remaining c.b0_2 references. If nothing else uses it, whatever declares that annotation can probably be removed, but that still needs a look before I touch it.

For testing there's no runtime behaviour change to assert, since nullness annotations don't affect execution. The useful check is that the module compiles with no leftover c.b0_2 import. A Kotlin caller of HomeLiveChildItemBinding.bind or inflate should see a non-null return type and non-null fields, and passing null for the inflater should be flagged. A small instrumentation or Robolectric test could inflate adapter_home_live_child_item and confirm getRoot() is the same object as layout. It could also confirm that bind on a view lacking mIvImgLive still throws the "Missing required view with ID: " message.